In the profile bio screen, the two methods that fill in the bio views take their profile argument under the single-letter name `y`. One method takes a `Profile` for the current user and the other a `ProfileUser` for another user. The name says nothing about what the object is, so readers have to look up the signature to follow a long run of getter calls. The parameters should have descriptive names, and how the screen displays things must not change at all. This is a readability cleanup so the fragment is easier to maintain.

Today `setProfilebio` takes a `Profile` named `y`. It fills the birthdate, bio, email, username, name and profile link text views from it. It then checks the website, Instagram and YouTube urls from `y`, and for each non-empty one it stores the url in a field and shows its icon; otherwise it hides the icon. `setOtherProfilebio` takes a `ProfileUser`, also named `y`. It hides the dob/email row and sets bio, username and name. Nothing is broken. The problem is only that `y` carries no meaning, and in the longer method it appears over a dozen times.

I'll rename the parameter to `profile` in the first method and `profileUser` in the second, so each name matches its type. A single shared name such as `user` would blur the difference between the two types, and that difference matters because the two methods expose different fields. I'm not restructuring anything. I won't pull the repeated `getWebsiteUrl()` calls into locals or change the empty checks, because that would mix behaviour-adjacent edits into what should be a pure rename.

Edge cases remain exactly as they are. The existing comment says each url getter must return non-null, and nothing here changes that assumption, so a null url would still throw just as before. The website branch still hides both `iv_website_link` and `ll_website_link` when empty, while the Instagram and YouTube branches hide only the icon. That asymmetry is untouched. The parameters are local to each method, so no callers or other files need updating, and the rename doesn't collide with any field name I can see. The fields use names like `website_url` and `insta_url`. I'll still check the rest of the method body, which continues past the url checks, for any leftover `y` references, since the compiler will flag any I miss.

Testing doesn't need anything new beyond a successful build. If there are existing UI or fragment tests for the own-profile and other-profile views, they should still pass. They should show the same text values and the same icon visibility for empty and non-empty urls.